The HistoryDialog constructor still names its context parameter paramContext, a generic placeholder that says nothing about its role. Sibling dialogs and listeners are getting descriptive names. This constructor should match, so the history code reads consistently and is easier to maintain, with no change in behaviour.

Today the HistoryDialog constructor takes a Context called paramContext. It passes that context to super with R.style.BrowserThemeDefault, stores it in this.context, and inflates R.layout.history_list with it for addContentView. The name is opaque. Nearby code is dropping the same param-prefixed style: DownloadDialog and RenameDialog now take context, and the history listeners take historyDialog and view. I am renaming this parameter to ctx. I am not using context because the constructor also assigns this.context, and a short distinct name keeps the field and the parameter visibly apart.

This is a rename of a local parameter only. The super call, the field assignment, the inflate call and the HistoryClickListener wiring stay as they are. All three uses inside the constructor must switch to the new name, or the build breaks. Callers are unaffected because Java does not bind arguments by name. No new test is needed. The existing dialog should still open, inflate the history list and respond to clicks as before.